In the two-row Genesis top app bar, the window insets are applied as padding to both the top row and the bottom (collapsing) row when insets are enabled. The top inset, such as the status bar, is therefore counted twice and leaves a gap above the title row. The bottom row should keep only its horizontal inset padding so the bar lays out correctly.

In TwoRowsGenesisTopAppBar, when applyWindowInsets is true, the bottom row's modifier chain calls windowInsetsPadding(windowInsets) through thenIf. The KDoc says the insets are applied as padding to both rows. The top row probably already consumes the top inset. That means the bottom row, which sits below it, pads itself again by the status bar height and shows empty space above the large title. Horizontal insets still matter for the bottom row, though. In landscape, or with a display cutout, the title would otherwise run under the side insets. So I want to keep those and drop only the vertical part.

The simplest fix is windowInsets.only(WindowInsetsSides.Horizontal) in place of the full insets. This needs imports for WindowInsetsSides and only. I prefer this to removing the padding from the bottom row entirely, because that would lose the cutout handling. It is also less work than threading separate insets parameters through the composable. I'll update the applyWindowInsets KDoc to match. A test should check that the bottom row's top offset equals the top row's height when a nonzero top inset is set. It should also check that the start and end insets still pad the bottom row.